The round/trunc function class in the expressions package is full of bare numbers: its expression kind, the function ids that tell round from trunc, and the type codes for integer, numeric, float and double. Reading it means cross-checking each literal against other classes, and a renumbering elsewhere would silently break it. The sibling math, operator and aggregate classes are being cleaned up the same way. I want this class to refer to those values by their shared names, with identical behaviour for round and trunc on every numeric type and at prepare time.

Today FuncRound hardcodes everything it compares against. The constructor passes 210 as the expression kind to ExpArgFunction. computeValue tests the result type with `value.type.type & 0xf` for isInt and then branches on type codes 1, 4 or 8, and 2. It also tells round from trunc by comparing id with 27010 and 27020. prepareType checks for type 2 and builds a new DbsType with code 2. getFuncName maps 27010 to "round" and 27020 to "trunc". None of these numbers says what it is. The ids only make sense if you know how the parser numbers functions, and the type codes only if you remember the comment block that other classes such as ExpMathOperator carry.

The fix is purely a renaming. I switch to the named values that belong with each concept. The expression kind goes through DbsExpression.EXP_FUNC_ROUND, the way FuncMath uses EXP_FUNC_MATH and ExpMathOperator uses EXP_MATHEXP. The type codes go through DbsType.INTEGER, NUMERIC, FLOAT and DOUBLE, and the low-bit mask through DbsType.NUMBER_KIND. The round and trunc ids go through SqlConst.IDF_ROUND and IDF_TRUNC, which requires importing the sql package's SqlConst. FuncAggregate gets at SqlConst by implementing the interface. For FuncRound I prefer qualified references, which is what FuncMath and ExpMathOperator do. That keeps it clear which class owns each value and does not pull every SqlConst name into this class's scope.

The risk in a change like this is a constant that does not hold the literal it replaces. I need to check each one before relying on it: EXP_FUNC_ROUND must be 210, NUMBER_KIND must be 0xf, INTEGER 1, NUMERIC 2, FLOAT 4, DOUBLE 8, IDF_ROUND 27010 and IDF_TRUNC 27020. NUMBER_KIND matters most. The comment above isInt talks about the low four bits, and that only stays true if the mask is unchanged. If any of these constants is new rather than existing, it has to be defined with exactly that value.

I deliberately leave the logic alone. The integer branch still zeroes the value for very negative places and still truncates toward zero for trunc. The float and double branch still scales by a power of ten and still skips rounding for values past the long range. The numeric branch still picks ROUND_HALF_UP or ROUND_DOWN. The local that holds the rounding mode is oddly named `scale`, and the two separate if chains are a little awkward, but changing either would mix behavioural risk into a readability change.

Other callers may still compare expression kinds or function ids against 210, 27010 or 27020 directly. The parser, or whatever builds FuncRound with those ids, probably does. Those places probably need the same treatment so the names stay the single source, and that needs a look. The comment headers that listed ids in the operator and aggregate classes are going away as those classes switch to names. The type-code comment in ExpMathOperator stays for now.

Tests should pin down unchanged behaviour. ROUND and TRUNC on integer, numeric, real and double inputs should give the same values as before, including negative places on an integer such as 1234 with -2 giving 1200 under trunc, and a place count below -20. prepareType on a numeric argument should still adjust the scale, for example length 10 scale 4 with precision 2 becoming 8 and 2. getFuncName should still return "round" and "trunc", and null for any other id. The expression's kind should still compare equal to what the rest of the engine expects for round.